ReactJsonConverter still gets its JSON serializer from the old ServiceRegistry. The rest of the app is moving its shared services to Injector. The converter should use the same Gson instance everything else now uses, so that React Native bridge payloads serialize the same way as the rest of the app.

Today toWritableArray and toWritableMap serialize their argument with ServiceRegistry.instance.component.jsonSerializer().toJson. The result is then parsed into a JSONArray or JSONObject and converted to a WritableArray or WritableMap. A JSONException is caught if the text does not parse as the expected shape. Other files are being moved onto Injector.instance, for app config, repositoryManager, and find. Keeping this one class on ServiceRegistry would leave two service-lookup routes, and it would depend on a registry that is on its way out. So both call sites switch to Injector.instance.gson().toJson. The parsing and the catch stay as they are.

Whether gson() on Injector is configured like the old jsonSerializer still needs a look. Field naming, null handling and type adapters could all change the JSON the bridge receives. A test should pass a small object and an array of mixed values through both methods. It should check that keys and values arrive intact and that a bare number still hits the exception path. Any other ServiceRegistry users probably need the same move.